The game screens are full of unexplained numbers. Label alignments are passed as bare 1 or 2, the render loop clears the screen with 16384, and the menu opens on key codes 111 and 4. Nobody reading the word search screen can tell what these mean without looking them up, and a wrong digit would go unnoticed. Please make these calls say what they mean in libGDX's own terms, across the word search screen and the other screens that use the same patterns. Nothing on screen or in input handling should change.

Today the word search screen builds its labels through the ActorFactory helpers (addLabel, addTouchLabel, addWrappedLabel, addLabelContainer) and passes the alignment as a raw int. The centred labels get 1: the coin counter, the selected word, the word count, the mode and pack labels, and the "End Current Level" and "LEVEL n COMPLETED" titles. The button captions in containers and the wrapped quote on the completion panel get 2. render clears with glClear(16384), and keyDown opens the menu when the key code equals 111 or 4, unless a transition is already running.

Each of these is a libGDX constant written out as its value. In libGDX, Align.center is 1 and Align.top is 2. GL20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. Input.Keys.ESCAPE is 111 and Input.Keys.BACK is 4. Swapping in the names therefore changes no behaviour, only readability. The only cost is two new imports, com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20. Input is already imported, so Input.Keys needs nothing extra. I could add local named constants in this class instead, but that would duplicate what the framework already provides and still leave the reader to confirm the values. Using the library's own names is the direct fix.

The risk is over-replacing. Many of these factory calls take several small ints, and only the alignment argument should become an Align value. The 1 in the addImage and addTintedImage calls for topImage0, reward and the buttons is a separate parameter and stays as it is. So does the 2 passed to addParticleEffect for the starfall. For the label helpers, the alignment sits in a fixed position. In addLabel and addTouchLabel it follows the width argument. In addWrappedLabel it follows the two size arguments. In addLabelContainer it comes after the Touchable and the boolean, just before the trailing empty string. I will check each call against its signature so I don't convert a neighbouring number by mistake. The comment above the key check already describes "these two key codes", and it still reads correctly with named keys.

The same patterns appear in the other screens. The main menu's exit dialog and title labels, the pack select title, back button and list labels, and the level select render and key handling all need the same substitutions, plus the Align and GL20 imports where missing. While I'm in those screens, I also want to replace the other hard-coded counts. Pack select sizes its list and repeats its build action 17 times, which should follow the length of categoryNames. Level select loops up to 18 levels in two places, which should come from a single shared level count instead of a repeated literal. Those belong to the same cleanup, but they touch sizing logic, so I'll check them more carefully than the pure renames.

Nothing here adds a new path or condition. The menu guard still depends on transitioning, and the pack label's two-digit padding is unchanged.

A test should pin down that nothing moved. At minimum, I want assertions that Align.center, Align.top, GL20.GL_COLOR_BUFFER_BIT, Input.Keys.ESCAPE and Input.Keys.BACK equal 1, 2, 16384, 111 and 4. A behavioural check should confirm that sending ESCAPE or BACK to keyDown opens the menu when not transitioning and does nothing while a transition runs. Ideally a screenshot comparison of the board and completion panel would confirm that label placement is identical.